ParamsRecomposer in app.player still types its modifier as the project's own Modifier2 and takes Composer from app.state. The rest of the UI code is moving to the standard Compose runtime and UI types. This class should accept and store the standard Modifier and Composer so it keeps fitting with the composables it feeds.

ParamsRecomposer is a Function2 that holds a PlayerViewModel, a modifier, changedFlags and an id. Right now the modifier field and the constructor parameter are typed as app.modifier.Modifier2, and Composer comes from app.state. The sibling lambdas, such as ContentLambda2, SettingsRowLambda2, MetaCardLambda and MetaDetailLambda, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class stays on the old types, its callers and the composable it invokes will no longer line up. So I am switching the imports and the field and parameter types, and I am leaving the logic alone.

I am keeping app.state.ComposerKt because the other migrated files still use it for the changed-flag helper. The parameter name modifier2 can stay as it is. Any code that builds ParamsRecomposer or reads its modifier field probably needs a check that it now passes the standard Modifier. The class comment says both ids render IndexMapper the same way, and that stays true. A compile pass is the main check. A small test should construct the class with Modifier.Companion and confirm invoke still reaches the renderer for both ids.